The Level method that GameWorld, Engine and Level itself call as selectTheme does not select a theme. It only sets ActionHandler.gravity from the current theme and the low-gravity flag. The name misleads anyone reading the theme-setup or low-gravity code. Please give it a name that says what it does, and update every caller, with no change in behaviour.

Level's selectTheme replaces ActionHandler.gravity based on theme and GameWorld.lowGravity. Themes 0, 1, 2 and unknown values take the default pair, and only theme 3 uses a different one. It never changes theme itself. In GameWorld's level-setup switch, each case assigns level.theme first and then calls selectTheme before rebuildScene. So the call really just applies gravity for a theme that is already set. Engine calls it when the low-gravity item is picked and again when lowGravity is reset at turn start, and the comment there wrongly says the level "switches theme". I'll rename it to applyGravity rather than split it or move theme assignment into it. Folding the assignment in would change call order in several places, and the random-theme case computes theme separately.

Every caller has to move together: the five GameWorld cases, the call in Level's own setup before the bitmap reset, and the two Engine sites, plus fixing that Engine comment. Behaviour must stay identical. A test should pin down that for each theme, with lowGravity on and off, the resulting gravity matches what it was before the rename.